In ItemListUpdater, the code that sorts the hand by suit uses misleading local names. "afterDimmingList" holds a suit-sorted list, not a dimmed one. The comment also refers to cryptic one-letter names. Rename and reword these so the sort-and-spread step is understandable. Behaviour must not change.

At the end of the callback, the code takes hand.getCards() and passes it to outer.rules.sortBySuit. It then clears the hand's own list and refills it with the sorted result rather than replacing the list. Finally it hands hand.getCards() to outer.rules.spreadHand together with a new ListRefreshCallback. The local names are the problem. "beforeSortingHand" is passable, but "afterDimmingList" suggests a dimming step that this method does not perform. The comment mentions "c" and "H", which point to nothing readable. I'll rename the locals to unsortedCards and sortedCards. I'll also reword the comment to name sortBySuit and spreadHand.

The order of operations stays exactly as it is. One subtlety matters. If sortBySuit returns the same list instance it was given, clearing hand.getCards() before addAll would empty both. Whether it returns a fresh list still needs a look, but that is independent of this rename. Nothing outside this method refers to these locals, so no other files change. Behaviour is identical, and existing tests of hand sorting should keep passing as they are.